The custom AdsTextFont text view gets its styleable attribute array from a hand-written class, crystal.photo.frame.fruit.AppResources.StyleableAttrs, instead of the attribute set Android generates for the app. The two can drift apart, so the view should read MyMainTextView from the app's generated resources.

Right now applyFont, when attrs is not null, calls obtainStyledAttributes with crystal.photo.frame.fruit.AppResources.StyleableAttrs.MyMainTextView. That is a hand-kept int array. If the declare-styleable for MyMainTextView changes, the array will not change with it, and lookups can return the wrong values or none. The normal source for this array is the generated R.styleable.MyMainTextView in the app package. I'll import crystal.photo.frame.fruit.R and pass that instead. I won't keep the helper array in sync by hand, because that just keeps the drift risk.

The typeface step itself stays as it is. When attrs is not null, it loads "Typo Quik Bold_Demo.otf" from the assets no matter what the attributes say, and the array is still recycled afterwards. I still need to check that a MyMainTextView declare-styleable exists in the app's attrs, so that R.styleable.MyMainTextView is generated. I also need to check whether anything else still uses AppResources.StyleableAttrs before deciding that class can go. A test should inflate the view from XML with attributes and confirm that it builds and shows the bundled font.